The tab-title logic in the three-tab fragment is only reachable through the inline callback given to the tab mediator, so nothing outside can set or check a tab's title for a position. Other components and tests need that, consistent with the movie screen.

Today the fragment wires `binding.tabs` to `binding.viewpager` with a `TabLayoutMediator` whose lambda calls `tab.setText(titles.get(position))`. That rule is tied to the attach call: to assert the title for a position, code must build the whole mediator and pager. MovieActivity has the same issue with its private `bindTabTitle`, so I'm adding a public static entry point there that delegates to the instance method. I'll add the matching static helper here, taking the fragment, the tab and the position.

I'm keeping the mediator lambda as it is rather than routing it through the helper, so the attach path cannot change in behaviour. The cost is that the one line is written twice. The helper reads `fragment.titles` directly. A position outside the list will throw, just as the lambda would, and calling it before `loadWebData` fills the titles probably fails the same way. A test should fill the titles, call the helper for each index, and check that each tab's text equals `titles.get(position)`.